The sync manager's lifecycle methods are named in a misleading way: the service's creation and destruction hooks call start and stop, although the work done is loading and resetting sync state. The calls in the service should use names that say what actually happens, so the lifecycle is easier to follow.

Right now CoreService calls mSyncManager.start() in its setup path, right after registering the network receiver and getting the ConnectivityManager. In onDestroy it clears mConnectivityManager and then calls mSyncManager.stop() before unregistering the login receiver. I am renaming the sync manager's methods to load and reset, since those names probably fit what they do better than start and stop. That renaming happens in the sync manager class itself, which is not in this file. Here I only need to point the two call sites at the new names and leave their order alone.

I still need to look for any other callers of start or stop on the sync manager elsewhere in the project. If I miss one, the build breaks, or an old method gets left behind and drifts from the new one. A test should check that the service's create and destroy hooks still call load and reset exactly once each, in the same order as now.